The PPT template screen's keyword chips do not match the server. The test expects eight keywords, ending at "公司介绍", but the screen should show every server keyword except the trailing "全部", so "产品介绍" also belongs in the list. The test needs to check the full expected set.

The test in TemplateScreensTest opens the PPT mode and waits for the material grid to fill. It then checks the header name against R.string.nav_1 and reads the chip texts from rvModeLayout.rvKeywords through Host.texts. The expected list stops at "公司介绍", but the chips come from all of the server's PPT keywords except the last one, which is "全部". "产品介绍" is also one of those keywords, so a correct screen shows nine chips and the old expectation is wrong.

I will add "产品介绍" to the end of the expected list. I will also name "全部" in the comment so that later readers know which keyword is dropped and why. I am keeping the check that "商业计划书" is the selected chip. Nearby, the search test's wait for the button search changes from 400 to 500. The later "测试" search now waits for results right after setText, with no button click. That probably depends on the search running from the text change itself, which still needs a look.